The store directory's nearby list depends on two shared catch-all classes that pick their behaviour from an integer kind. One handles the tap on a store row and one draws each store's fuel rows. This makes the Stores tab hard to follow and hard to test on its own. The list should keep its current behaviour without them. Each store shows its fuel rows: the type, and the price with a dollar sign, both in the fuel's colour. A row whose underline is off still reserves that space. Tapping a store shows its card.

In StoreDirectoryAdapter each store row gets its click handler from a TypedClickListener built with the number 23, the adapter's storeActionHandler and the row's item. Its gas list gets a StoreAdapter built with the gas list and the number 0. So both behaviours sit behind kind numbers in shared classes, and reading the adapter tells me nothing about what a tap or a fuel row does. I want the Stores tab to stand on its own, so I'm moving both behaviours into this adapter.

For the tap, what kind 23 does for this row is hand the store's data to the action handler. I'll write it as a plain View.OnClickListener lambda that calls storeActionHandler.bindStoreInfo with storeDirect.getStoreData(). I'll guard against a null storeActionHandler, because a row can be bound before a handler is set. In that case a tap should do nothing, not crash.

For the fuel rows, I could keep using StoreAdapter with kind 0. That keeps the dependency I'm trying to drop. Kind 0 is small: it inflates item_gas_price and, for each GasData, fills the type and price views and colours them and the underline. So I'll write a private static method that returns an anonymous RecyclerView.Adapter over the List of GasData. The item count is the list size, and the view holder is a bare subclass around the inflated row. Binding sets the type text and the price text, formatted as "$" plus the price. It parses getColor() once for each of the type, price and underline colours. The underline is VISIBLE when getUnderline() is true and INVISIBLE otherwise. INVISIBLE matters because the row's layout must not shift when the line is off. The parse and unboxing assume the backend always sends a colour and an underline flag, which probably holds, but it's worth confirming. The outer handling of a null or empty gas list stays as it is: the container is removed and the store's own underline stays INVISIBLE.

Dropping these lets me remove the imports for TypedClickListener and StoreAdapter and import GasData for the typed list. The fragment that hosts this list is moving off similar listener classes for its navigation and call buttons at the same time. Whether StoreAdapter and TypedClickListener still have other callers needs a look before anyone deletes them.

A Robolectric test should open the Stores tab from the main screen with the device placed in Reno, and wait until the nearby list has stores. It should pin down three things. The rows come nearest first. The first store's gas recycler shows "$3.99" as its first price and "Diesel" as its second type. The map has one marker per store. A second test should tap a store row and check that its card appears with a driving time, which proves the lambda reaches bindStoreInfo.